The account space music tab test only uses tracks without cover art, so nothing checks how a row looks once a real cover image loads. A cover that stretches to its natural size could take up most of the screen and push the song name out of view, and the suite would not notice. I want the test to give the first track a cover, serve that image, and wait until it has actually loaded. It should then confirm the cover fills the row's width, stays under half the screen height, and leaves the song name within reach. The second, cover-less track should still show its name as before.

Right now the music scenario in AccountSpaceTest answers fenvino_service_space_dynamicList with two music rows whose musicInfo carries only songName and singer. The test opens SchoolSpaceActivity2 for user u9 and checks the attention button text. It waits for the adapter to hold two items and reads "晨光" from row 1. Since no row has a coverPath, the iv_cover view never gets a real bitmap. So the test says nothing about how a loaded cover sizes its row, and that is the layout most likely to go wrong visually.

I plan to add a coverPath of "music/m1.png" to the first row only and serve it with servePictures, which I expect the test base already provides along with settle. The hard part is knowing when the image has really arrived. Waiting for a non-zero height isn't enough, because a placeholder or an unloaded ImageView can report a size before the image lands, and a fixed sleep would be flaky. Glide stores its Request on the view under R.id.glide_custom_view_target_tag. So I wait until that tag is a Request and isComplete() returns true, then call settle so the layout pass that follows the load has run before I measure anything.

Then come the assertions. I take the first row view from list.getLayoutManager().findViewByPosition(0) after the adapter reports two items. The cover's width must equal the row's width. Its height must be strictly greater than zero and strictly less than half of first.getRootView().getHeight(), using integer division. tv_song_name must also pass inReach, so the name stays visible next to the cover and is not pushed off-screen. I need the View and Glide Request imports for this. One edge case is that findViewByPosition could return null if position 0 isn't laid out yet. The earlier inReach(list) check and the wait on data size should make that unlikely, but it is worth keeping in mind if the test turns flaky.

The second row stays without a cover on purpose. Keeping the existing "晨光" assertion shows that a row with no cover still shows its name correctly alongside one that has a cover. The test should pin down three things: the cover fills the full width, it stays under half the screen, and the name stays reachable. It should check all three only after the image has really finished loading.